The photo-taking flow does not remember which camera it used last, the system camera or the app's own, so it cannot keep or alternate that choice between photos. The common settings should store that choice and whether alternating is on, so the camera picker behaves consistently.

The common settings class today holds simple flags such as the advert switch, built on its setBooleanValue and string helpers over the shared preferences file named by NAME. Nothing records the photo camera, so the camera code has nowhere to keep "sys" versus "win" or to learn whether it should alternate after each photo. I will add a string under "take_photo_type" through the existing getStringValue and setStringValue helpers. Before the first photo it reads as empty, which callers must treat as "no choice yet", not as either camera.

For the alternate flag I read the boolean under "take_photo_switcher" straight from the NAME preferences with an explicit default of false. I do this because I am not sure what default the existing boolean helper uses, and off must be the default. I add no setter here. What writes that key still needs a look. A test should pin down the empty default, the string round trip, and that the flag reads false until set.